In the warranty expiry calculation, the branch that handles a warranty period given in years keeps the parsed value in a variable called `months` and logs it that way. This misleads anyone reading the code or the log. The naming should reflect that the value is a count of years, with no change in behaviour.

When `sWarratyMonth` equals "Year", ignoring case, the code parses `sWarrantyPeriod` into an int named `months`. It then calls `c.add(Calendar.YEAR, months)`, subtracts one day, and logs the result under "actual date" and the value under "Duration". The arithmetic is already right, because the value goes to the YEAR field. Only the name is wrong. Someone who sees `months` next to `Calendar.YEAR` could easily "fix" it the wrong way, for example by switching the field to MONTH or multiplying by twelve. That would break the warranty dates.

So I only rename the local variable to `years` in that branch, in its declaration, the `add` call and the "Duration" log. The "Month" branch and the odd spelling of `sWarratyMonth` stay as they are. The log keeps the same tag and value, so the output does not change. Since behaviour is unchanged, a test only needs to pin down that a "Year" period still gives the start date plus N years minus one day.